The view toggle listener in PythonScriptAcqModifierView casts the selected toggle to Toggle before comparing it with the advanced-view button. That cast is redundant and drags in an import used nowhere else. It should be tidied up with no change in behaviour, keeping the class free of needless casts and imports.

The listener on group.selectedToggleProperty() gets nv already typed as a Toggle, because that is the property's value type. Casting it with (Toggle)nv before the reference comparison with advancedViewBtn adds nothing. The identity check works the same on the uncast value, since ToggleButton is a Toggle. The javafx.scene.control.Toggle import probably exists only for that cast, so once the cast is dropped the import is unused and can go. ToggleButton and ToggleGroup stay imported.

Behaviour must not change. Choosing the advanced button should still swap in advancedViewRef and call syncAdvancedFromTemplateView(). Any other selection, including a null when the group is cleared, still falls to the else branch. I'll confirm nothing else in the file mentions Toggle by that name before removing the import. A compile check is the main verification. If there is a UI test, it should pin down that choosing the advanced view copies the template's current values into the advanced editors.